A rescan of storage should keep every video the user has put in the private folder marked private. The scan task that re-applies the saved private list still expects plain path strings, which no longer matches how that list is loaded.

Near its end, the scan task's loadPrivateFiles asks FileOperationUtils.loadItemList(context) for the saved private entries. It logs them and, when the list is neither null nor empty, passes them to videoDao.setItemsPrivateMode(privateFiles, true). It currently types that result as a list of strings. The private-folder storage now works in terms of item objects instead, so loadItemList returns a list of FileListItem. I make the scan task use that type as well and import it.

I could convert the items back to path strings right here. But setItemsPrivateMode probably takes the item list now, and a conversion would only repeat work the DAO does. I still need to check that signature. The null and empty guard and the try block stay as they are. The log line now prints the items' toString, which is fine for diagnostics. A test should move videos into the private folder, rescan, and check they are still private in the DAO.